When a question can't be sent, or is saved while offline, the record is queued with a bare type number (1 for questions). Reviews do the same with 2. These unexplained literals make it easy to mix up record kinds or miss a site when the values change. The offline type should be stated by name, so every screen queuing questions or reviews clearly agrees with the code that later replays them.

In QuestionFragmentOldVersion there are two places that build an Offline record: the onFail callback after a send attempt, and the branch taken when offline is true. Both pass the literal 1 as the second constructor argument, which appears to be the record type. ReviewFragment passes 2 in the same position for reviews. Nothing at these call sites explains what 1 or 2 mean. I want named values in ResultCodes, which I'll import from the network api package, so I'll use CODE_TYPE_OFFLINE_QUESTION and CODE_TYPE_OFFLINE_REVIEW. An enum would also work, but Offline takes an int and the stored rows already hold these ints, so int constants avoid touching the model or the database layer.

The constants must keep the values 1 and 2 exactly. Rows already in the offline table were written with those numbers, and whatever code replays them probably switches on the same values. That consumer still needs a look, so it can use the same constants. A test should check that a failed or offline question queues a record with type 1, a review gets type 2, and the other fields come out unchanged.